The Conscrypt socket adapter gets its protocol names and its availability check from local helpers (Dispatchers2, OaidProvider.protocolNames, ConscryptAvailability). Its sibling adapters rely on OkHttp's platform layer. It should instead ask OkHttp's platform code which ALPN names to send and whether Conscrypt is supported, so all adapters agree on both answers.

Today configureSocket in ConscryptPlatform turns on session tickets for matching sockets. It then builds the application protocol array from OaidProvider.protocolNames, and it still sets up an unused Dispatchers2.instance local. isSupported reads a static ConscryptAvailability.available flag. The other adapters are moving onto Platform.alpnProtocolNames, and the BouncyCastle one also onto BouncyCastlePlatform's own isSupported check. That includes the BouncyCastle one, the Android one, and the new reflective OpenSSL adapter. If Conscrypt keeps its own helpers, it could send a different protocol list or disagree about availability.

I'll take the names from Platform.Companion.alpnProtocolNames and keep passing them to Conscrypt.setApplicationProtocols in list order. Availability will come from okhttp3.internal.platform.ConscryptPlatform.Companion.isSupported(). I have to fully qualify that class, because this class is also called ConscryptPlatform. The change keeps the existing local-variable shape and does not reshape the method. Since alpnProtocolNames is OkHttp's own filter, a test should pin the exact string array handed to Conscrypt for a mixed protocol list. It should also check that non-Conscrypt sockets are left untouched.